Across the app, comments that explain the network and download checks use raw numbers like "status -1", "status 0" and "states 0, 3, 5 and 6". The code itself compares against named constants. The comments should use the same constant names, so a reader does not have to map numbers to meanings or trust values that may drift.

In this fragment, the item click handler and getData both compare NetworkHelper.getInstance(mContext).getStatus() against NetworkHelper.NOT_NETWORK. The comments above those checks still say "a status of -1" and "status -1". That forces a reader to know that NOT_NETWORK equals -1, and the comment goes stale if the constant's value ever changes. The fix is comment-only. I reword both comments to say NOT_NETWORK and keep the described behaviour the same: the click shows the net_test tip and opens nothing, and getData sends no request, so the adapter keeps its existing data.

The same wording appears in many other files. They get the same treatment: NOT_NETWORK instead of -1, MOBILE instead of status 0, and DownloadManager.NONE, PAUSE, ERROR, STOP and DOWNLOADING instead of the download-state numbers. No logic changes, so there is nothing for a test to pin down beyond the project still compiling.